The treasure-box callback in the room dispatch code still sends its diagnostics through the older RemoteLog.report path. Other code in the app sends the same kind of tagged messages through a different logger. These reports should go through the same logger as the rest, so that treasure-box failures and reward-dialog events turn up wherever the other diagnostics do.

TreasureBoxCallback makes two diagnostic calls. onFail shows a toast, then calls RemoteLog.report with tag "RoomPresenter", 10001, 3 and a message built from the code and message, and then asks the presenter to refresh the treasure box. The success path calls RemoteLog.report with the same arguments and "showRewardDialog!" plus the rewards size. The arguments already match LogUtil.enqueue from app.log2, which other call sites take the same way. One example is the MoviePlayerBridge "sendVideoError" report, which is moving off DebugActionReporter. So I only swap the import and the two call names, and I keep the tags, numbers and message text exactly as they are so that existing filters still match.

I am not wrapping RemoteLog or keeping both loggers, since the goal is one path. I should still look at whether anything else imports app.log.RemoteLog before deciding whether it can go. enqueue sounds asynchronous, so a test should check that onFail still shows the toast and refreshes the treasure box. It should also check that one entry with the expected tag and text is queued on each path.